When a VIP user opens the special-topic video screen, starts a video and then leaves with the back button, the video keeps its playing state after the screen is gone. Leaving the screen should end any playing video. The test for that screen should also cover leaving, so that a player left running after exit is caught.

Today the test opens the VIP video screen through Jobs.open. It waits until the list shows two items, taps one, and checks that the player is preparing the expected URL. That gives me only the activity, not its lifecycle, so the test cannot drive pause, stop and destroy. I am switching to Robolectric.buildActivity with the same gjEntry intent and calling setup, which keeps the ActivityController. After clicking ivBack, I run pause().stop().destroy() on the controller and assert that the player's currentState is back to Jzvd.CURRENT_STATE_NORMAL. Clicking back alone probably only calls finish, and Robolectric will not destroy the activity by itself, so the explicit lifecycle calls are needed.

For the fix itself, UnitVideoActivity overrides onDestroy and calls Jzvd.releaseAllVideos before super. The video plays in an overlay that is not tied to the activity's lifetime, so stopping it there covers every way of leaving, not only the back button. Stopping it in onPause would also end the video on brief interruptions, so I avoid that. While in this class, I am also filling in the empty getFailed. It should finish the refresh spinner and refresh the adapter. When mPageNumber is above 1 it should step the page back, so the next load retries the page that failed. The first page is left alone.